On the reagent request history screen, when loading the finished-request list fails, either with an error response or with a network failure, the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced. Failures should stop both indicators, and the next load-more should retry the same page.

When mReagentApplyBeanCall comes back unsuccessful, the code calls mSrlReagentHistoryInfo.finishRefresh(false), clears mlistFinishListData, resets mFinishedTotalSize and calls initFinisListdata(). It never calls finishLoadmore, so a failed load-more leaves the footer spinning. The page number was probably bumped before the request was sent, so it now points at a page that never loaded. In the onFailure path the exception message is shown and the list is cleared, but neither finishRefresh nor finishLoadmore is called. That path leaves both spinners stuck.

I'll finish both refresh and load-more with false in both failure paths. Calling both is simpler than tracking which gesture started the request, and finishing an inactive state is probably harmless, though I should check how the refresh layout handles that. In the error-response branch I'll also step mFinishedCurrentPage back, but only while it is above 1 so it never drops below the first page. Whether onFailure needs the same rollback still needs a look. A test should check that both indicators stop on either kind of failure and that the page counter stays at least 1.